The free collage editor and the Facebook cover editor have three problems. When a colour is applied to a single sticker, the sticker before the chosen one gets it, and the app can crash when a photo is the selected or last item. Pressing back leaves the screen at once, even while the tools bar or drawing bar is open. Toggling the colour button never removes the old picker view, so reopening it stacks another copy. The wanted behaviour is simple: the chosen sticker alone is coloured, back closes open panels one per press before leaving, and only one picker is ever shown.

In `StickerViewFreeCollage.applyColors`, when `applyToMultiple` is false, the loop stops at the first item that is selected or last. For a `StickerItem` it calls `setColors` on item `i - 1` unless `i` is 0, so the wrong sticker is changed. It also casts that neighbour to `StickerItem` even when it is a photo. For any other item it casts to `OverlayItem`, then again colours item `i` or `i - 1` as a `StickerItem`. When a photo is selected or last and the item coloured, `i` or `i - 1`, is a photo, that cast fails. The fix is to colour item `i` itself. A non-sticker that is selected or last should receive nothing and just end the loop, checked through `BitmapItem`, which is probably the common type that carries `isSelected`.

Both activities' `onBackPressed` call `super.onBackPressed()` whenever the picker is not showing. That finishes the activity before the freehand, texture and bottom-bar checks below can close a panel. I am dropping those super calls so each press closes one panel. The screen should finish only when nothing is open. I still need to confirm that the end of that panel chain really finishes the activity in both classes, because otherwise back would never leave.

The colour button and the back handler call `colorContainer.removeView(stickerView)` (and `coverView` in the cover screen). The view they actually put into the container is `colorView`. So the picker view is never taken out, and each reopen adds another child to `colorRelative`. Removing `colorView` in both places fixes this.

The tests should pin down several things. One case has a photo followed by two stickers, with the second one selected. Applying `{100, 50}` should leave the chosen sticker centred at 120,60 and the other still at x 0. From that expectation, `setColors` with these values apparently also sets the sticker's placement. Another test opens the tools and checks that the first back hides `layoutBottomBar` without finishing and the second back finishes. The last one extends the drawing test: the colour button first hides the picker that drawing opened, then shows it again, and `colorRelative` ends with exactly one child. The cover test covers the same picker and back sequence.